Catalogue search misbehaves in two ways. While a search is running, opening the matching categories should leave them all open, but only one stays expanded. And after leaving the catalogue and coming back through the postcode check, the earlier, abandoned catalogue keeps reacting to what is typed in the search box. Searching should filter only the catalogue on screen and show every match.

In WearCollections, the onGroupExpand listener collapses lastExpandedPosition whenever a different group opens. That gives accordion behaviour for normal browsing, but during a search it collapses each earlier match as the next one expands. The guard should also check isSearch, so accordion mode stays for browsing. Separately, onCreateView registers an anonymous TextWatcher on the activity's shared editTextSearch and never unregisters it. So a fragment whose view is gone still filters its own list on every keystroke. I'll keep the watcher in a field and remove it in onDestroyView, next to the unbind. I'd rather do that than guard inside the callback, because the fragment shouldn't outlive its view as a listener. prepareListData also appends to daoWearCollectionsArrayList without clearing it, so it should clear first to avoid duplicate groups when it runs again.

The tests should pin both points down. In the existing search test, typing "s" should leave groups 0 to 2 expanded. For the stale listener, I keep a reference to the first WearCollections, press back, and pass the postcode check with "LS1 4AP". Once a new catalogue is shown, I search "dress". The visible explv_wears should then have one group, while the old fragment's listAdapter still has three.